In SelectByTimeActivity some local names mislead anyone reading the code. The list that backs the receipt adapter holds every receipt found for the picked day, but its name is singular, so it reads like one receipt. The layout params built in the generic header-cell helper are named after the total-price column, even though the helper makes every header cell. I want names that say what the values really are, so the code is easier to follow. Behaviour must not change.

In onCreate a single ArrayList of Receipt is created and shared with the ReceiptList adapter. Each time a date is picked, a coroutine on Dispatchers.IO runs the LIKE query. It then posts to the UI thread, which clears the list, adds all the results and calls notifyDataSetChanged. The variable is called receipt, singular, so lines like receipt.clear() and receipt.addAll(found) read as if they act on one record. Renaming it receipts makes it plain that it is the collection the adapter shows. The same name appears at its declaration, at the clear and addAll calls inside runOnUiThread, and where it is passed to ReceiptList. All four must change together, or the file will not compile.

In the header helper that builds a bold TextView with a given weight and text alignment, the LinearLayout.LayoutParams value is called lpTotalPrice. That name seems left over from a time when only the total-price header was built inline. The helper is now called for every header column, and the comment gives the weights as 0.5, 1 and 1. So the name wrongly suggests the params belong to one column. Calling it params matches what it is: the layout params for whichever cell is being built. It is used only where it is declared and where it is assigned to layoutParams.

I am choosing plain local renames instead of wider restructuring. Both names live only inside their function, so nothing outside is affected. Along the same lines, a companion cleanup in the stock-opname scanner renames barcodeFormatString to barcodeFormat, since the value is not a string. No test needs to change. It is enough that the project compiles and that picking a date still fills and refreshes the list as before.